The result dialog and its companion controls are hard to read. Setter parameters reuse the member-field "m" prefix, which makes them look like the fields they assign. Some calls name classes by their full package path, and some layout sizes are bare -1 literals. The goal is readable, conventional code with the dialog and panel behaving exactly as before.

In ResultDialog, setResult takes a parameter named mResult. It passes that value to mResultPanel.setResult and, when it is non-null, enables mListenButton based on MediaPlayerHelper.isSupported for the header's from-language code. A null result still leaves the button alone. Inside the method, the "m" prefix makes it unclear whether mResult is the argument or a field. MediaPlayerHelper and ResultPanel are written with their full com.bratenix.dictionarylibrary paths, and the panel's LayoutParams use (-1, -1). I rename the argument to result. I use the simple class names, which depends on both classes being imported or in scope in this file, so I still need to check that. I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which has that same value.

The same cleanup goes into ResultPanel, RandomViewer and DictionaryPagePanel so the project stays consistent. ResultPanel also calls setOnTabIndexChangedListener in place of the plural setOnTabIndexChangedListeners, so ResultPanelTab has to offer that name. The 30 dp panel margin changes to ResultPanelTab.width, and that constant needs checking for the same value. Nothing here should change behaviour. A test should confirm that setResult(null) keeps the listen button's enabled state and that a supported source language enables it.